The grey-and-sepia recolouring sits in three copies: in the palette recolouring and in the per-pixel loops in CartoonData and DrawUtil. Each copy spells out the same adjustColor and blend calls with the same constants. I want one shared definition of this colour mapping, so that a change to the look happens in one place and the three paths cannot drift apart.

Right now recolourPalette builds an opaque RGB from each PLTE entry, then calls adjustColor(0, -100, 10, 0, …) and blend(3, …, -1389964, -16777216). CartoonData, while MainCanvas.needNpcReload is set, and DrawUtil after getRGB each run their own backwards loop over an int array. That loop skips pixels equal to 0 and applies the same two calls to every other pixel. The same constants are written out three times. I am pulling the per-colour mapping into a static sepia(int) helper and the array loop into a static recolour(int[]) helper, both on PngPaletteReader, because adjustColor and blend already live there.

The PLTE path has to keep its own loop over palette bytes, since it works on byte triples and not on ARGB ints. It just calls sepia for each entry. Only the loop callers get recolour, and it must keep the "skip exactly 0" test, so fully transparent black pixels stay untouched. The behaviour should stay the same in all three places. A test can check that recolour leaves a zero unchanged and sets each non-zero pixel to exactly sepia(pixel). It can also check that sepia gives the same result as calling adjustColor and then blend with the current constants.